The common share dialog no longer builds against the current share-bar widget, share library and view-binding library. The bottom bar's callback interface, the share builder's target methods and the debounced click listener type have all been renamed. The dialog still uses the old names, so the build fails. I want the dialog to compile again and behave exactly as before. The first button shares the rendered image to WeChat friends, the second to WeChat Moments, and the third saves the image. The close button stays debounced.

Right now ShareCommonDialog hands BottomView an anonymous BottomView.ShareCallback that overrides onShareFriend, onShareMoments and onSaveImage. Each override builds a fresh CShareView, applies the dialog's margins and renders the share data to a bitmap. In the callback it either shares through a Social.ShareBuilder or saves to AppDirectories' imagesDir, and the dialog is closed straight away. The friend path calls toFriend() with a CommonDialogShareCallback listener. The moments path calls toMoments() with a CommonDialogShareAction listener. Because the overrides carry @Override, the renamed interface makes them compile errors, and the old builder methods are gone too.

The fix is a straight rename, with no restructuring. The three overrides become onWechatClick, onWechatCircleClick and onDownloadClick. The builder calls become miniProgramShare() and secondaryShare(). Each handler keeps its body, listener and sharePath target. I could also fold the three near-identical handlers into one helper, since the code clearly invites it, but that would widen a build fix into a behaviour-sensitive refactor. I am leaving the handlers separate for now. One thing I still need to check in the Social library is whether miniProgramShare really means the old friend share and secondaryShare the old Moments share. The new names don't make that obvious, and a mismatch would quietly send images to the wrong place.

The generated ShareCommonDialog_ViewBinding also has to switch its import and close-button listener from DebouncingClickListener to DebouncingOnClickListener. That keeps repeat taps on iv_close debounced. A test should check three things. Each button reaches the intended share target with the right listener class. Download still writes into imagesDir. The dialog still closes after every action.